The three AnimatedMesh header shorts are named width, pivotX and pivotY. In use they are the clip's first frame, last frame and repeat count, so code such as the projectile lifetime fallback "pivotX - width + 1" is hard to read. Rename them after their real meaning.

When lifetime is 0, Projectile2 takes the value from the mesh as pivotX - width + 1. Every other caller treats these fields as frame bounds. Animator and ChaseState pass width and pivotX into setRange as the start and end of the range, and Animator passes pivotY as the third argument. The status bar and HUD panel take a value modulo pivotX + 1 to cycle through the frames. So the names are wrong, and the comment here says the same wrong thing. The values are read as three unsigned shorts in GameApp's loader, and I will keep that read order. I am renaming the fields to firstFrame, lastFrame and repeats rather than adding accessors, because a second set of names would keep the misleading ones around.

The arithmetic here stays the same: lastFrame - firstFrame + 1, which counts the frames inclusively. The comment and local names should say this. Every user of the fields has to be renamed together: Vehicle2, ChaseState, GameApp, Actor, Animator, Hero, StatusBarView, HudPanel, and FightTest's setup of mesh 7. Behaviour should not change. Existing tests should still pass, and the projectile fallback for a first frame of 0 and a last frame of 9 should give a lifetime of 10.